The favorite-show row delegate no longer fits the shared list infrastructure. It takes an unclearly named size-provider type where the other delegates use Glide's ViewPreloadSizeProvider<String>. It also extends the preload-sized base delegate in a generic form, overrides view-holder and bind hooks under older names, and calls the image loader with an outdated method and argument set. It should build and behave like its sibling delegates, showing each favorite show's cover, blur hash placeholder and title.

Right now FavoriteShowDelegate takes its preload size provider as n_2<String> from h3, extends PreloadSizedDelegate<ShowSummary>, and overrides createViewHolder. Its holder overrides bind and calls imageLoader.load with category, imageHash, shouldLoadPreview, blurHash and showPlaceholder. The neighbouring delegates (NoteMovieDelegate, NewsFeedItemDelegate, MovieCommentAdapter, EpisodeNoteDelegate) are moving to a non-generic PreloadSizedDelegate fed by Glide's ViewPreloadSizeProvider<String>, to a createViewHolder2 factory, to onBind in ItemViewHolder, and to imageLoader.loadImage. EpisodeNoteDelegate already overrides createViewHolder2. This file is simply out of step with that shape.

I'll follow the same pattern instead of keeping a generic base or adapter shims, because every sibling delegate expects one shape. I'll swap the import and constructor type, drop the type argument on the superclass, and rename the overrides. The loadImage call becomes type, size, hashOrUrl, isHash, blurhash and isPlaceholderEnabled. Size stays SIZE_1920 and the category stays SHOWS. I'm carrying shouldLoadPreview = true over as isHash = true, the same way the note delegate does. But the KDoc above onBind still says the cover is requested "with a preview", so I want to confirm in ImageLoader what isHash actually controls and whether any preview behaviour needs its own flag. blurHash can still be null, and loadImage has to accept that. The title text and the listeners rebound on every bind stay as they are.

Whoever builds this delegate must pass a Glide ViewPreloadSizeProvider. I'll check the favorites screen and any preloader wiring that may still build the old type. A test should bind a ShowSummary and check three things: the cover is requested for SHOWS at SIZE_1920 with the item's hash, blur hash and placeholder enabled; the title is set; and a recycled holder's listeners report the newly bound show.